In the preview screen's bottom bar, tapping the reward, comment or like controls does nothing. Also, when a total duration is known, the remaining-time label shows a wrong, tiny value. The buttons should respond to taps and the countdown should show correct minutes and seconds.

PreviewBottomView implements View.OnClickListener, but after the views are looked up, rewardButton, commentButton and likeView are never registered with it. So the class's onClick is never reached for those controls. I'll register this as their listener right after the findViewById calls, alongside the existing wiring. That keeps the existing onClick handling in one place instead of adding separate per-view listeners. I still need to check that onClick actually branches on those three views, and that they are non-null at that point.

In setPlayProgress, the no-total branch passes position * 1000 to DateUtil.formatMinuteSecond. That means the formatter takes milliseconds while position and totalCount are probably in seconds. The else branch passes totalCount - position unscaled, so the remaining time comes out about a thousand times too small. I'll scale the difference by 1000 to match, and fix the comment that claims no scaling. One edge case is position past totalCount, which gives a negative value. A test should check that both branches print the same minute:second form for equal second counts, and that clicks reach the handler.